Several activities and fragments carry confusing local and field names that make the code harder to read and review. Examples are a date listener field called dateSetListenerlistener, a preferences handle named test, and placeholders like temp, i, y, ss, mis and paramaters. We want these renamed to names that say what they hold, consistently across the affected classes, without any change in behaviour. The point is readability and easier maintenance.

In this activity the DatePickerDialog.OnDateSetListener field is named dateSetListenerlistener. It is assigned in myDate() and passed to the DatePickerDialog constructor when the dialog opens, which also caps the selectable date with setMaxDate(System.currentTimeMillis()). The SharedPreferences read from "filename" is held in a variable called test, even though it only reads the "weight" setting that picks the "kg" or "lb" unit label. Neither name describes its value. I'll rename the field to dateSetListener, matching its sibling timeSetListener, and the preferences variable to settings. The same listener field appears with the same odd name in WeightActivity and MeasurActivity, so I'll rename it there too and keep the three consistent. Nearby placeholders in other classes get the same treatment: mis becomes min, temp becomes timeInMillisArray, i becomes repeat or itemId, y becomes rowId, and paramaters becomes parameters. In AlarmActivity2 the unused ss array can go if buttonsCheck takes over its allocation.

This is a pure rename, and both the field and the variable are private or local. The compiler will catch any reference I miss, so a build is the main check. I still need to look for string-based or reflective uses, though none are likely. Any test should only confirm unchanged behaviour: a "1" or "2" weight preference still sets the kg or lb label, and the date picker still opens on the displayed date and blocks future dates.